The download-cancel broadcast action and its notification-id extra are spelled out as long string literals in several places. That covers this task's receiver registration and its onReceive check, plus SendSimpleCommand's receiver. If one copy drifts, cancelling from the notification silently stops working. Each copy should refer to one shared definition, and cancel behaviour should stay exactly as it is.

Right now DownloadFileAsyncTask builds its IntentFilter with the literal "com.zendavik.linuxcontrolcenter.asynctasks.DownloadFileAsyncTask.CANCEL". Its cancelReceiver compares the incoming action against that same literal and reads the notification id from a second literal extra key. The id defaults to -1, and download is set to false only when the id equals this task's id. SendSimpleCommand repeats both strings in its own downloadFile filter and receiver. Whatever builds the cancel PendingIntent for the notification probably uses them too, and I still need to find it. I'll point everything at constants in NotificationUtils, the likely home of that intent, and not keep them in DownloadFileAsyncTask. The receiver side then shares one definition with the sender. The values stay the same strings, so nothing about the broadcasts changes.

The rest stays as it is: the application-context registration, the unregister in onPostExecute, and the -1 default with the id match. The DeviceManager preference keys get the same treatment through AppManager constants. A test should check that a broadcast built with the shared action and extra still sets download to false for a matching id. It should also check that a broadcast with another id leaves download running.